The Impinj Speedway driver has three gaps. First, it never publishes how many RF ports the reader has, so callers cannot find out. The count should be configurable and default to 4. Second, in autonomous mode, reports go to subscribers as one bulk TAG_READ event per antenna. Subscribers should instead receive each tag through the normal per-tag read callback, like other readers. Third, when no fixed power index and no read power are configured, computing the power index fails. In that case the reader should keep its own RF settings.

Today onInit publishes DATA_GPO_NUMBER and the sensitivity bounds as reader parameters, but it does not publish a port count. I'll read "portNumber" from the config with a default of 4 and publish it as RF_PORT_NUMBER alongside the others. That keeps it inside the same ParamException handling, so a failure still makes onInit throw. In the autonomous branch of the LLRP message handler, every subscriber gets `callback.callback(ReaderUtil.createEvent(TAG_READ, toTagDataX(tags)))` once per antenna. I'll switch this to calling `callback.onRead(this, tag)` for each converted tag. The order stays subscriber, then antenna, then tag. Exceptions are still only printed, so they don't reach the connector thread. The comment needs updating to match.

The power bug is in getPowerIndexReal. When transmitPowerIndex is -1, it calls translatePowerToReader(getReadPower()) unconditionally. If no read power is set, that input is null, and the call probably throws. I'll return Integer.MIN_VALUE as a sentinel meaning "leave the reader's RF settings alone." I prefer a sentinel over a default power, because a made-up power level could overwrite a carefully tuned reader config. The catch is that every caller of getPowerIndexReal, especially setPower and whatever builds the ROSpec antenna configuration, has to recognise Integer.MIN_VALUE and skip the RF transmitter settings. I still need to check those callers, since the current code only documents the -1 case. In RFIDReaderSupport, getNewWritePower also assumes currentPower is non-null. It should fall back to getWritePower() when no read power is known.

Tests should cover several cases. RF_PORT_NUMBER should be 4 by default and follow the config value when one is given. An autonomous RO_ACCESS_REPORT with tags on two antennas should produce one onRead per tag for each subscriber and no TAG_READ events. getPowerIndexReal should return MIN_VALUE when both the index and the read power are unset, and the translated value when a read power exists. getNewWritePower should step up from the write power when currentPower is null.